The login contract's names don't match their behaviour. getUserInfo actually fetches the mobile-number pattern. showSmsSent receives that pattern. showLoginResult reports that an SMS code was sent. The login and loginBySms parameter order also disagrees with the presenter, which takes the tag first. These should be renamed and reordered so callers aren't misled.

The contract's model method getUserInfo calls the CHECK_PHONE path and returns a string. The presenter's loadUserInfo passes that string to showSmsSent, and the activity stores it as Validator.REGEX_MOBILE. So the value is really a phone pattern, not user info and not an SMS result. showLoginResult fires only when the SMS-code request succeeds, so it really means the code was sent. The abstract login and loginBySms signatures put tag last. LoginPresenter names its first parameter countryCode and forwards it first to the model. That position should be documented as the loading-tip tag, matching the contract.

I'll rename everything to getPhonePattern, loadPhonePattern, showPhonePattern and showSmsCodeSent. I'll move tag to the front of both login signatures and update LoginApi, LoginPresenter, HetLoginActivity and both test views that implement ILoginView. Behaviour shouldn't change: errors are still ignored for the pattern, and non-OK results are still dropped. Tests should check that a phone-pattern load reaches showPhonePattern and that a sent code reaches showSmsCodeSent. Every call site that passes positional arguments to login or loginBySms also needs checking.